When several push notifications are showing, tapping an older one opens the app with the newest notification's action and data instead of its own. Each notification should open with the action and data it was posted with, so users reach the content they tapped.

Right now every notification builds its intent with "notificationAction" and "notificationActionData" extras, then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so all notifications resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and every earlier notification opens with the newest action. The existing comment already says this.

I will make the request code differ per notification by using data.hashCode(), which I take to be the notification's ID. I still need to check that this matches the ID the notification is posted under, and how data computes hashCode. Other ways the code suggests are worse. FLAG_CANCEL_CURRENT would still share one slot and leave older notifications with a dead intent. A unique intent data URI is more work for the same result. I keep FLAG_UPDATE_CURRENT, so reposting the same notification refreshes its extras. Two different payloads could still collide on the same hash, but that is rare. A test should post two notifications with different actions and check that each PendingIntent delivers its own extras.